Several test classes each carry their own private copies of the same helpers: waiting on the main looper until something holds, reading a raw response from the stub server, and feeding the QR-code scanner a picture of a given text. The copies differ slightly, and a new test that needs any of them has to copy one yet again. These helpers should be available to every test through the shared test base, with the same behaviour everywhere, so the wallet, community and health-check tests can drop their duplicates.

Right now the community helpers keep their own `await`, which wraps `waitUntil` and moves the main looper on by 50 ms each round. They also keep an `api` method that opens an `HttpURLConnection` to `server.baseUrl()` itself and parses the body. The wallet test has a private `scan(WalletActivity, String)` that takes the intent from `getNextStartedActivityForResult` and encodes the text with `QRCodeWriter` into a 300×300 image. It writes the image to a temp PNG, sets `CaptureActivity.EXTRA_IMAGE_PATH`, builds the real `CaptureActivity` and hands its result back to the wallet. The health-check test imports the same zxing, ImageIO, URL and `BooleanSupplier` machinery, so it probably has its own versions too.

The fix is to lift these into the base class as protected static helpers and make the subclasses call them. `scan` should take any `Activity`, because the health check's scan screen needs it as much as the wallet does. To find the scanner's intent it should use the base's existing `started(CaptureActivity.class)` lookup rather than the "next started for result" shadow call. That way the lookup matches how other tests find started screens, and I don't need to repeat the class-name assertion. `fetch(method, path)` should return the body as a plain string relative to the stub server's base URL and leave parsing to callers. The community `api` method then shrinks to adding the token, calling `fetch`, and checking `errorCode`.

For `await` I want the bound expressed in looper time, not wall time: 0.05 s per step and at most 1201 steps, just over the 60 s the doc comment states. Past that it throws "timed out waiting". Between steps I sleep 5 ms of real time. The stub server answers on its own threads, and idling the looper alone never gives those threads a chance to finish. The condition is checked before each step, so a condition that already holds returns without moving the clock at all.

Edge cases. `fetch` wraps every failure, including `getInputStream` throwing on an error status, in an `AssertionError`, so tests fail loudly instead of getting null. `scan` assumes the screen has already started `CaptureActivity`. It leaves its temp PNG behind, which is acceptable in tests. It calls `idle()` after `receiveResult` so the screen's handling of the result runs before the test asserts anything. The base needs the new imports: zxing, `CaptureActivity`, `BufferedImage`/`ImageIO`, `HttpURLConnection`/`URL`/`InputStream` and `StandardCharsets`.

Elsewhere, the wallet test loses its private `scan` and its imports. The community base loses its `await` and its inline HTTP code. The health-check test loses its own fetching and scanning plumbing, and its report-content check probably needs to be rewritten on top of the shared `fetch`. Any remaining callers of the old `follow` helper need a look. Tests that already cover these flows should pass unchanged: a wallet scan that pays, community calls through `api`, and the health check from scan through to the report. A missing server answer should still time out with an assertion rather than hang.